The switch's third float animation property is built on the unclear base type com.a.b.c, whose accessors are both named a. That makes it hard to read and hard to keep in step with the rest of the switch's animation code. It should be a standard Android property with readable get and set accessors.

SwitchThirdFloatProperty now extends com.a.b.c<ShSwitchView, Float>. It overrides two methods both named a, which are told apart only by their parameter lists: one calls setThirdFloat and the other returns getThirdFloat. Its siblings SwitchFirstFloatProperty and SwitchSecondFloatProperty follow the same pattern. ShSwitchView's FloatAnimator is being moved to take android.util.Property and call property.set, so this class has to extend Property<ShSwitchView, Float> and override set and get. Otherwise it no longer fits the animator's constructor.

I am keeping the constructor signature (view, Class, String) unchanged. I am not adding wrappers or adapters that bridge the old base type, because the platform class already has the exact get/set shape. The accessor bodies stay identical. Whatever else still refers to com.a.b.c, or constructs these properties, probably needs a look. A test should check that animating through this property updates getThirdFloat, and that get returns the current value.